Groupie item classes across the project import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`. Readers see names that don't match the library's own, which makes the code harder to follow and search. The items should use Groupie's real type names consistently.

Right now `ComplaintItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and `com.xwray.groupie.Item as DiffItem`. It extends `BindingItem<NimItemComplaintBinding>` and types the `isSameAs` and `hasSameContentAs` parameters as `DiffItem<*>`. The same aliasing appears in many item classes, among them `ClearHistoryItem`, `SettingSwitchItem`, `CommentHeaderItem`, `TeamInfoItem`, `HotSportItem`, `MemberSettingItem` and `HomeRecommendItem`. The aliases add nothing. They rename library types, so anyone cross-referencing Groupie docs or grepping for `BindableItem` finds only the import lines of these classes.

I'll drop the `as` clauses and use `BindableItem` and `Item` directly. I'll update the superclass reference and both override signatures in each file, and leave the override bodies untouched, since this is a pure rename. I still need to check that no file defines or imports another `Item` that would clash once the alias is gone. All affected files have to change together so the pattern stays uniform. No behaviour changes, so a successful compile is the main check.